When the home screen opens and no ad is cached, the ad banner area and its Close pill should stay hidden. The home screen test only checks that "My Home" appears, so a regression that shows an empty banner with a stray Close control would pass unnoticed.

The test opens HomeActivity through Robolectric. It waits up to 5000 ms for a view reading "My Home" and then asserts that view is not null. That proves the screen loads, but it says nothing about the banner container, ll_banner. The layout probably shows that container, along with its Close pill, only when an ad is available. In this test setup nothing caches an ad, so the banner should never appear. I want the test to lock that in.

I'll add assertFalse on isShown() for the view with id ll_banner, placed after "My Home" has appeared so the screen is settled. I'm using isShown() rather than checking getVisibility() == GONE because isShown() also fails on a hidden parent, and it doesn't tie the test to GONE versus INVISIBLE. This needs the assertFalse static import. No production code changes. A short comment will explain why the banner should be hidden here.